Across the list screens, the empty-state helper `setNoDataShow` takes its message argument as an int named `str`. That name suggests a string, but the value is a resource id passed on to `setNoDataViewShow`. Please rename the parameter consistently in every activity so callers and readers know to pass a resource id.

Every activity with a pull-to-refresh list has the same `setNoDataShow(int callBackType, int str)` helper, and each forwards `str` unchanged as the second argument of `setNoDataViewShow`, next to a mipmap icon. The parameter is an `int`, so it cannot be text. Calling it `str` is misleading and invites someone to pass a literal or an unrelated number. `messageResId` says what is really expected.

This is a parameter rename only, so behaviour stays the same everywhere. In TodayOrderListActivity the `currentPage > 1` branch still steps the page back and toasts "没有更多数据了！", and page 1 still resets the tab count, hides the list and shows the empty view with `ic_dingdan`. A parameter name is not part of any call site, so callers need no change. I still want to apply it to every sibling activity in the same pass so the helper reads the same everywhere. A compile is the real check; there is no new behaviour for a test to pin down.